The event part action fails with a NullPointerException when an existing event part on an inbound event has no display name, type or path set. Instead, it should compare these values safely, treating two missing values as matching. That way the duplicate check works and the action completes for partially filled event parts.

In the loop over the inbound event's event parts, the code decides whether an equivalent part already exists. It does this by calling equals on getDisplayName(), getType() and getPath() of each existing EventPartType, with the matching value from eType as the argument. If getDisplayName() returns null on the existing part, or a later getter does once the earlier values have matched, the call throws before found can be set. Event parts whose optional fields are unset are probably common, so this is a real failure and not a theoretical one.

I'll add a small private static helper that is null-tolerant: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. All three comparisons will use it. I'm not switching to a library helper, to keep the file's dependencies unchanged. Tests should cover a null field on either side, nulls on both sides counting as a duplicate, and a null against a value not counting as one.